When FDR search params are retrieved for several nodes, every node gets the settings from whichever XML was parsed first, because later XML passed in is ignored. Each call should report the settings of the XML it is given, so per-node FDR settings are correct.

Right now parseFDRSettings only builds an FDRSettingsSaxParser when fdrSettingsSaxParser is null. The first XML handed to retrieveFDRSearchParams fixes the parser for the lifetime of the FDRSettings1x instance, and any later XML is silently dropped. The comment above the call even documents this behaviour. So when one instance is reused across nodes, every node reports the first node's settings. The fix is to drop the null guard and always build a fresh parser from the XML passed in. Caching keyed on the XML string would also work, but parsing is cheap compared with reporting wrong data, so I'm keeping it simple.

The comment needs rewriting to match. Other methods such as retrieveFDRSettings(int pnn) probably read fdrSettingsSaxParser too, and so would now see whichever XML was parsed most recently; that needs a look. A test should call retrieveFDRSearchParams twice on one instance with different XML and check that the second map reflects the second XML. That includes the decoy key being absent when the second XML's decoy setting is false.